The upsell handler is hard to read and review because it calls members with opaque names. The event bus is registered through `a`, the login user's check is `l()`, and the response events use `E_()` and `z_()`. Even the comments have to say "with l() true" because nobody can tell what that means. I want these calls to use descriptive names that say what they check or return, and the other controllers that subscribe to the same bus, which use the same opaque names, should get the same descriptive names. Behaviour must not change: the same conditions should fetch, save and clear upsell data.

Right now `initialize` registers the singleton with `getEventBus().a(instance)`. The login handler fetches upsell data only when the core feature toggle is on, the login user is non-null, and `l()` returns true. The upsell response handler saves the cast `z_()` value when `E_()` holds, and the apply-upsell handler clears stored data under the same `E_()` condition. None of these names says what it means, so the comments can only repeat them.

I'll switch the calls to `register`, `isSubscribed()`, `isSuccess()` and `getResult()`. The same names are going into the sibling controllers that subscribe to this bus, so the vocabulary stays consistent across the codebase. I'll also rewrite the comments in plain words ("non-null and subscribed") instead of just echoing the method names. The control flow stays as it is: the null check still runs before `isSubscribed()`, the cast to `UpsellResponse` stays, and save and clear still happen only on success. Before I rely on them, I need to confirm that each new name really is the same member as the old one. `isSuccess()` must mean exactly what `E_()` meant on these response events, and it should be checked against the `isSuccessful()` that another controller uses, so the two don't quietly diverge.

Tests should pin down the behaviour, not the names. With the toggle on, a subscribed login user triggers `ApiRequests.sendUpsell`. An unsubscribed user, a null user, or the toggle off sends nothing. A successful upsell response stores the data, and a failed one leaves the previous data. A successful apply response clears the store, and a failed one leaves it. Calling `initialize` repeatedly registers the handler only once.